The collector that replaces field references with local variables has a redundant cast to FieldVariablePairContent when it reads from the field-to-variable map. Elsewhere, "Catpor" is misspelled in the argument-captor naming helper. I want both tidied so the code reads cleanly and compiles without needless-cast noise.

In the visitor, when a SimpleName resolves to a field whose declaration key matches the original field fragment and the key is in getFieldToVariableMapRelation(), I fetch the pair with an explicit cast to FieldVariablePairContent. The map is probably already typed so that get returns that type, which makes the cast pure noise. It may also produce an unnecessary-cast warning. I'll drop the cast and keep the same lookup, the same ReplaceFieldToVariableRefactorUnit construction and the same addPreProcessRefactorUnit call. First I need to confirm the map's declared generic value type, because if it is raw or wider the code won't compile without the cast.

I'm pairing this with renaming getArgumentCatporVariableName to getArgumentCaptorVariableName in GenerateNewNameService and updating its caller in ListFieldContent. Any other callers need a search so nothing breaks. Behaviour shouldn't change at all, so the existing refactoring tests passing unchanged is what matters. A compile check is the real guard here.